Several files carry casts that do nothing, such as an int cast on a value that is already int or a cast repeated twice. They clutter the code and raise redundant-cast warnings. The cleanup should remove them without changing how any thumbnail size is computed.

In CoreImageResizer, width and height come from `(int)Math.round(multiplier * parameters.getWidth())`, and height uses the same form. `multiplier` gets a float value, set from `(float)parameters.getResolution() / 72f`. If `getWidth()` and `getHeight()` return a boxed integer type, which the null check suggests, the product is a float. `Math.round(float)` then already returns int, so the `(int)` cast is noise. I need to confirm `multiplier` is declared as a float and the getters do not return Double or Long. Otherwise the product would be a double, `Math.round` would return long, and dropping the cast would stop the code compiling. The null check that gives 0 stays as it is.

The other files get the same treatment. One is the float cast around `Math.max` in VersionManager. Another is the doubled `DataFlavor[]` cast in FilePreviewPanel. The last two are casts on values that are already typed, the `next()` result in QuickLookImageResizer and the `get(appName)` result in WebAppInstaller. Nothing should behave differently. A test should pin the computed width and height for a few resolution and size inputs, including a null dimension giving 0, so the results stay exactly the same.